The fast-forms debug menu screens fail to compile against the current uikit compose components. The back button they use has been renamed, and its click parameter is now `onClick`. These screens need updating to the component API as it exists today, so that the debug menu builds and works again.

FFDebugEditUI imports BackButton from the uikit component package. It calls it with a positional Modifier and a named `onButtonClicked` lambda that forwards to `backPressedDispatcher?.onBackPressed()`. The sibling debug screens call the same component with different parameter names: FFDebugUI passes `onBackClick`, and FFDebugDataKeysUI passes `onClick`. That inconsistency suggests these call sites drifted out of sync with the component. The uikit now exposes BPBackButton with an `onClick` parameter, so I switch the import and the call in this file to that name and parameter. The back behaviour, delegating to the dispatcher, stays the same.

I could add a compatibility wrapper named BackButton in the uikit, but that keeps three spellings alive. Fixing every call site is cleaner. The same pass touches the other debug screens. There FFCheckboxField moves to `text` and `onCheckChange`, FloatingHintTextField moves to `hint`, `onTextChange` and `focusedColor`, and the FFTemplateInfo samples drop `isSelected`. The real test here is compilation. A quick manual check that tapping back on the edit screen still pops it would confirm the wiring.